The Robolectric test suites each repeat the same setup. They load the first-login exchange rates from the replacement server and store them against USD. They insert expenses the way the app's screens do, and they build member-to-amount maps with a private helper. ReportsTest and MainScreenTest each carry their own copy of this setup, and SyncTest calls a map helper of its own. Tests should share one copy of this setup, so that it stays consistent across suites and new tests can reuse it instead of copying it again.

ReportsTest and MainScreenTest both open their setup with the same block. It calls UserDAOImpl.getAllExchangeRates with an anonymous ExchangeRateRequestAdapter that inserts the rates against USD and throws AssertionError on error. It then waits through AppHost.waitUntil until a USD→EUR rate is present. Each class also has a private expense helper (createExpenseHeader, updatePayerList, updateExpenseDetail) and a static map helper. The two expense helpers already differ: MainScreenTest's version hardcodes type 0, while ReportsTest's version takes the type so it can store settlements. SyncTest calls a map helper too. These copies will keep drifting unless they live in one place.

AppHost is already the shared test host. It holds start, signedIn, group and waitUntil, so I'm moving these helpers there as public static methods. The rate loader becomes a static method that throws InterruptedException, because waitUntil probably does. It builds its own AppDAOImpl from context() instead of using a test's dao field. The expense helper keeps the type parameter, which covers both the settlement case and the plain type-0 case. MainScreenTest's calls then pass 0 explicitly. The map builder gets a clearer name. It casts its arguments to String and Float, so callers must keep passing float literals such as 60f. With an odd number of arguments, the last key would index past the end of the array and fail, which is acceptable for a test helper. The rates helper waits on the EUR rate only, the same check as before.

After moving the helpers, I drop the local copies and the imports that become unused from each test class. That means ExchangeRateRequestAdapter, UserDAOImpl and HashMap. SyncTest's map calls switch to the shared builder; its own helper probably goes too, but that still needs a check. The existing assertions about balances, reports and synced payers should keep passing unchanged, since they now exercise the shared setup.